The type of AdsManager's native ad holders, such as nativeHolderA, has a name, v_2, that says nothing about what it is. Every ad listener and screen that uses it is hard to read. It should carry a descriptive name everywhere it appears, with no change in behaviour.

In InterstitialCallbackListener, onAdRevenuePaid checks that maxAd is not null. It then reads AdsManager.nativeHolderA into a local of type v_2, which is imported from androidx.emoji2.text, and calls AdsManager.trackAdImpression. The local is never used, but its declared type ties this file to the class's name. I'm renaming v_2 to MaxNativeAdSlot in place and keeping it in the same package. That way only the import and the declared type change here, and the revenue tracking path stays exactly as it is. Moving the class to a better package would be tidier, but it would spread further. Deleting the unused local is tempting, but it is out of scope for a pure rename.

Every other file that names v_2 has to be updated together or the build breaks. That includes InterstitialRevenueListener, ItemClickListener, the intro, language and select-animal screens, and probably other files; a project-wide search will confirm the full set. c_2 and b_2 are getting clearer names in the same pass. No new test is needed beyond a clean compile. Revenue callbacks should still reach trackAdImpression only when maxAd is not null.